The barrel order list under "mine" has no test for its pull-to-refresh paging or for how a refresh ends when the server call fails. A failed refresh may leave the spinner running for good. A pull-up may also fail to bring in the next page, and users would then never see older orders. I want a test showing two things: pulling up past a first page of 10 rows brings in the 11th order, and pulling down while the barrel order endpoint fails stops the refreshing indicator. The sibling order screens get the same coverage.

The barrel order test class today only covers opening the screen. With the cleared "flag" preferences it shows "加载失败". Nothing drives the list itself, so nothing guards paging or the end of the spinner after a failed load. The probable bug is that the failure path of the refresh never calls onRefreshComplete. That would leave the PullToRefreshListView stuck in its refreshing state. I still need to check the activity's callback.

I'll seed data with Db.createOrder, making 11 "COM_PAY_BARREL" orders for a new member, each with a goods name and a quantity. That is one more than the first page of 10, so a pull-up has something to fetch. For the gestures I'll use the shared Pull helper the other mine tests use. It drags real touch events through the window instead of calling the listener directly, so the library's own state machine decides whether a refresh starts. Pull.rows leaves out header and footer views, which keeps the counts honest. I'll use pause(phone) to let the async work settle, as the existing test already does.

I'll wrap only the pull-down and the pause after it in ServerOverride.failing on URL.MINEBARRELORDER_URL. Try-with-resources restores the normal server afterwards. The test should pin three things: 10 rows at first, 11 after Pull.up, and Pull.refreshing returning false after the failed refresh. Asserting the spinner state is better than checking a toast, because a stuck spinner is what the user actually sees. If the activity does not end the refresh on failure, the fix goes in the activity's error handler.